View lookups and ButterKnife annotations across the app use `R.ViewIds.*` for view ids. Android generates view ids under `R.id`, so these references don't resolve and the code doesn't build. Every view-id reference should point at the standard `R.id` class so the app compiles and its views bind.

MyTabView inflates table_view into itself, with attachToRoot true, and then calls findViewById with `R.ViewIds.recyclerview`. Its TabViewHolder binds img, title and parent through `@BindView(R.ViewIds...)`. The build tools put view ids in `R.id`, so `R.ViewIds` doesn't match a generated class and none of these references resolve. The fix is to switch each one to `R.id` with the same resource name. I could add some alias class called ViewIds instead, but that would fight the generated R class and confuse ButterKnife's processor. I'll leave the layout names and the binding code alone.

The same wrong prefix shows up elsewhere, in DialogPersonPinCe, SubTwoFragment's bindings, @OnClick and switch cases, and SubThreeFragment_ViewBinding. All of those need the same rename, and the rest of the project still needs a search for leftover `ViewIds` uses. Switch cases require constant ids, so `R.id` values have to stay final in this module. The check is that the project compiles and that each binding resolves at runtime without a required-view exception.